The anti-addiction flow no longer holds together. The status task that binds the order, applies the server's poll interval and starts the play-time countdown now targets the anti-addiction manager, but the manager gives it no way to do those things. The background branch also schedules a type that is now an ad class instead of the task that leaves the game. The manager should own the order, countdown and polling, and a session should be cleanly stoppable.

Today, when no activity is active, the manager reports status "3" and posts `new RewardAd(this)` on its handler with a 2000 ms delay. `RewardAd` is now the ad type in ads.core that carries `FullScreenAdCallback`, so it is the wrong thing to schedule there. The deferred step should be `WarmupTask`, whose documentation says it leaves the game when play time runs out while the game is in the background. I update the comment with it. The foreground branch, which reports status 2 and opens the subaccount login page, stays as it is.

`PayStatusTask` now takes an `AntiAddictionManager` and an `ApiResponse`. It calls static helpers on the manager and builds `owner.new RealNameCountTimer(...)`. I add those helpers as thin static accessors over `userInfo`, `pollIntervalMinutes` and `countTimer`, and `finishPay` delegates to `schedulePoll`. That matches how the task already calls them and keeps the fields unexposed. I also need a way to end a session. It cancels and clears `countTimer` when one exists and removes `poolRunnable` from the handler, so nothing fires after teardown, and calling it twice is harmless. I should check that `schedulePoll` probably reads `pollIntervalMinutes`, since the task only sets it when `expireTime > 0`.

Tests should pin down the following. The background path posts `WarmupTask` after 2000 ms with status "3". A non-positive amount binds the order but starts no timer. A new countdown cancels the previous one. Stopping leaves no timer and no pending poll.